The privacy consent dialog still calls helpers with opaque names like F.a_2.r, F.a_2.q and P.a_2.L, and passes c3.d and c3.e around where a lazy value and its thread-safety mode are meant. Anyone reading or maintaining the dialog has to guess what these helpers do. The dialog should use the standard Kotlin runtime names for the null checks and for the synchronized lazy agreement-text holder. Its behaviour and texts must not change. This should match the other screens and dialogs that are moving to the same names, so the code reads the same way everywhere.

Today the PrivacyDialog constructor checks its context argument with F.a_2.r(context, "context"). It builds the agreement-text holder with P.a_2.L(c3.e.SYNCHRONIZED, new ComponentInitializer(this, 25)) and keeps the result as a c3.d. Inside the view setup it calls F.a_2.q on the results of getContext(), getString for app_name, and each of the six SpanTextBuilder.build() calls, each time with a label like "getContext(...)" or "create(...)". The call shapes show what these helpers are. The r form takes a parameter name, the q form takes an expression label, and L takes a mode plus an initializer and returns something with getValue(). They are probably a parameter null check, an expression null check, and a lazy factory. Nothing in their names says so.

The need is readability and consistency. The related classes are switching to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode: PrivacyAgreementText, ShareDialog, BaseFragment and VipAgreeDialog. PrivacyDialog is one of the remaining holdouts. So I map r to Intrinsics.checkNotNullParameter and q to Intrinsics.checkNotNullExpressionValue. The lazy becomes LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) typed as Lazy. The other files also map o to Intrinsics.checkNotNull, but PrivacyDialog has no such call, so I won't add one.

I could add a local wrapper with readable names around the existing helpers. That would leave two vocabularies for the same thing. The sibling files already use the runtime names directly, so direct use keeps every file the same. I keep ComponentInitializer(this, 25) as the initializer argument unchanged. Its index picks what the lazy resolves, and that is out of scope here.

For behaviour, every label string stays exactly as it is: "context", "getContext(...)", "resources.getString(stringResId)" and "create(...)". Any null-check failure message therefore still names the same thing. The mode stays SYNCHRONIZED, so the agreement text is still resolved once and shared. The cast of agreementTextLazy.getValue() to PrivacyAgreementText stays, because Lazy is used raw here just as c3.d was. I leave alone the items list, its order and its types (8 for the first and last, 9 for the four in between), the colours, sizes and strings, and the currentId lookup that names the first missing view. A null business id still prints as "null" in the greeting. That is existing behaviour, and this task does not touch it.

Beyond the calls themselves, I add the four imports for Intrinsics, Lazy, LazyKt and LazyThreadSafetyMode. I should confirm that F.a_2 and P.a_2 are no longer used anywhere in this file. Their fully qualified references needed no import, so there is nothing to remove. The remaining unconverted callers elsewhere still need a look, but that is separate work. I also need the kotlin-stdlib classes on the compile classpath of this module. The sibling files already depend on them, so that is probably fine.

A test should build the dialog with a real FragmentActivity and check a few things. The content RecyclerView should get six items with types 8, 9, 9, 9, 9, 8 in that order. The first item's text should contain the app name followed by the parenthesized code. Passing a null context should still throw a NullPointerException-style failure mentioning "context". A second test could read the agreement text twice and confirm the same PrivacyAgreementText instance comes back, to pin the synchronized single resolution.